The audio-effect fragments, including the loudness enhancer, still reference a colour-scheme type and helper package locations that no longer line up with the rest of the project. The fragment should use the Material colour-utilities scheme and the relocated OptionalHelper so that it compiles against the current layout. Slider tinting should keep working as it does today.

In LoudnessEnhancerFragment, refreshGain asks the activity for a colour scheme. It filters the activity to a SettingsProvider, casts it, dispatches to get the scheme, and falls back to null when there is none. The result is cast to app.theme.ColorScheme and handed to a ViewBinder that tints the slider row. The surrounding code is being moved: OptionalHelper now lives under util, and the scheme callers receive is Material's com.google.android.material.color.utilities.Scheme. The old import paths and the ColorScheme cast therefore no longer fit, and the fragment probably fails to compile.

The fix is small. I swap the two imports and change the local variable and its cast to Scheme. The Optional chain, its type ids and the null fallback all stay as they are. I am not adding a wrapper or adapter type, because the other effect fragments take the same direct approach. What I still need to check is that the ViewBinder branch for id 6 and SliderTints accept a Scheme, and that they still handle the null case. A test should pin down two things: a SettingsProvider activity tints the slider, and a plain activity passes null without crashing.